In the diary list, a row whose car image address is missing or malformed keeps showing the picture from whichever car last used that recycled row. Such rows should show no image, so users are never shown the wrong car.

In the adapter's getView, the image setup sits inside a try block. It reads getCarImageMedium, builds a URL from it, sets the image on ivNewsImage and starts a scale animation. Any exception, including a null or malformed address, is caught and only printed. The text fields are unaffected, which is right. But the NetworkImageView is untouched as well, and because list rows are recycled through the holder, it keeps whatever image the previous item loaded. The fix is to clear the view in the catch by calling setImageUrl(null, imageLoader). That also drops any pending request for the old address, which hiding the view or setting a placeholder drawable would probably not do. I'll update the comment to say the image is cleared and the animation skipped.

The catch block in CarBlogAdapter has the same gap and gets the same fix. A test should bind a row with a valid URL, then rebind that same holder with a null or bad URL, and check that the view no longer shows the first image.